When a rating request fails and the server's error body is not valid JSON for the expected error shape, the rating screen can crash instead of informing the user. A failed response should always show an error dialog, falling back to a generic message when the server's message cannot be read.

Right now, on a failed response, the rating fragment passes `response.errorBody().string()` to Gson to build a `DAErrorReturn`. It then hands `daErrorReturn.getMessage()` to `AppUtils.showErrorDialog`. The surrounding try only catches `IOException`. If the body is not valid JSON, for example an HTML error page from a proxy, Gson throws a `JsonParseException`. That is unchecked, so it escapes the callback. If the body is empty, Gson probably returns null, and the `getMessage()` call then throws a null pointer exception.

I want to catch `JsonParseException` just around the parse, print the stack trace, and leave `daErrorReturn` null. The dialog then shows the server message when it exists, and "Connection Error" otherwise. I'm keeping the null check apart from the catch because it also covers the empty-body case. The existing `IOException` path stays the same and still shows no dialog. A test should feed a non-JSON body and an empty body, and check that the dialog appears with the fallback text and nothing crashes.